The favourite wrappers expose their underlying record through several differently named accessors. FavouritesManager uses one name, the search fragment a cryptic `o()`, the navigation controller `getFavourite()`, and the edit fragment casts `getRecord()` to `FavouriteRecord`. This makes the favourites code hard to read and easy to get wrong, because each caller has to know which spelling a given class uses. I want all of this code to reach a favourite's or search item's stored data through one consistent, typed accessor, with no casts. Naming, storage, list handling and map registration must behave exactly as they do today.

In FavouritesManager, every access to a favourite's record goes through `getPayload()`. That covers `HomeWorkFavourite`, `PlainFavourite` and the search item read in `fromSearchEntry`. Through it the manager reads names for `isHomePoint`/`isWorkPoint`, sets the primary key in `AppSettings.locationSettings`, builds favourite keys from the note and location, stamps change times, clears fields in `clearFavourite`, and uses the favourite's name as the item id in the `itemIdByKey`/`keyByItemId` maps. None of this is broken. The problem is that the same idea goes by different names in neighbouring classes. The search fragment calls `o()`, the navigation controller calls `getFavourite()`, and the edit fragment casts `getRecord()` to `FavouriteRecord` on every read and write.

I'm settling on `getValue()` as the single typed accessor that every caller uses, and I'm moving FavouritesManager's record reads and writes over to it. In the other classes I replace `o()`, `getFavourite()` and the cast-through-`getRecord()` pattern with the same call. The edit fragment is where this matters most: the casts hide the type and clutter the dirty-check condition, and a typed accessor removes them without changing what gets compared.

I'm not removing `getPayload()` outright. A few calls in this file keep it for now: the two places that pass a list to `AppSettings.deviceSettings.createList(...)`, and the line in `fromSearchEntry` that takes the `Favourite` node from the freshly built result before filling it in. Those pass the object into persistence or need its declared `Favourite` type. I'd rather not change their typing in the same step. Whether `getPayload()` and `getValue()` return the same object for these wrapper types still needs checking before I rely on the two being interchangeable. Other accessor names in other files, such as the fragment title-bar hook and the tracker call, move alongside this work but are separate from the favourite accessor.

The edge cases are about keeping behaviour the same. In the list-removal path, the comment says a null `favouriteList` is dereferenced right away and lands in the catch, returning false. Swapping the accessor keeps that dereference in the same place, so that outcome doesn't change. The name-based maps have to be read and written through the same accessor in both `registerFavourite` and `unregisterFavourite`. If not, a favourite registered under one name could fail to unregister, and the maps would drift apart. `getKeyOf` keeps its null guard. In `addFavourite`, the key for a new non-home/work favourite is still built from `createKey(note, location)`, and `fromSearchEntry` depends on that key to detect duplicates.

Beyond this file, every call site of the old accessor names has to move at once, or the build breaks. Those are the search fragment, navigation controller and edit fragment, plus probably other favourites and search classes. The wrapper classes need to expose `getValue()` with the concrete record type, so the edit fragment's casts can go.

A test should pin down that nothing observable changes. `isHomePoint` and `isWorkPoint` should still match only "HomePoint" and "WorkPoint". Adding a new ordinary favourite should still give it the key from its note and location. Registering and then unregistering a favourite should leave both maps empty. `clearFavourite` should still blank the fields and unregister. `createHomeWorkList` should still produce the home and work points. Removing a null list should still return false.